The image browser has three problems. When no image is loaded, painting leaves the graphics context shifted, so later drawing lands in the wrong place. Refreshing the position notice can crash when the list has no current state or focused item. Fields whose mode contains 'n' open a phone-number keypad, not a plain numeric one. All three should behave correctly.

In the paint path, the early return taken when `currentImage` is null skips undoing the vertical shift by `yOffset`. That shift was probably applied earlier in the method, so whatever draws after it inherits the offset. I restore it with the inverse translate right before returning. This matches what the normal path presumably does at its end, and it keeps the rest of the method unchanged. In the navigation/notice code, `contentList.currentState.focusItem` is dereferenced unguarded. I initialise `img` to null and read fields 148 and 110 only when both `currentState` and `focusItem` exist. A null `img` then leaves the index at -1, which the existing comment already describes as showing "0/N".

For text input, the check for 'n' (code 110) maps to constraint 3, which is TextField.PHONENUMBER. NUMERIC (2) is what a number field wants. ImageViewScreen has the same logic and gets the same fix. A test should pin down that painting with no image leaves the translation where it was. It should also cover that a missing focus item does not throw, and that an 'n' mode yields constraint 2.